Callers read the numeric status of `GellerErrorCode` under different field names. This file uses `.value`, while other classes use `.code` for the same kind of read. Every read should go through one consistent field name, so call sites agree and the enum's numeric field can be handled in one place. The upload-completion events must keep reporting an OK status with their existing labels: "upload_success", "upload_failed", "upload_skipped", "upload_cancelled" and "upload_exception".

In `ContactUploadCompletion`, every path builds an event with `NoticeConstants.newUploadEvent()`. It calls `setExperiment` with `GellerErrorCode.OK.value` and a label, then passes the event to `notifyClientSyncListener`. There are four such call sites: the success branch, the failed-or-skipped branch, and the cancellation and generic-exception branches of the catch. All four read the OK status through `.value`. Elsewhere the same enum is read through `.code` (in `MultiplexedCallback`, `ResponseStreamObserver` and `SwitchPredicate3`) and through `.value` (in `ResultTransformer2`). Having two names for what is probably the same numeric field is the problem. I want one name, `number`, used everywhere.

The fix here is mechanical. I replace `.value` with `.number` at each of the four `setExperiment` calls and leave the labels and control flow alone. The other classes switch from `.code` or `.value` to `.number` at the same time. That includes the `statusCode.number == 1` check in `SwitchPredicate3` and the assignment to `status.mode` in `ResultTransformer2`. I still need to confirm that the enum itself exposes `number` and search the project for any remaining `.code` or `.value` reads on `GellerErrorCode`, so nothing is left half-migrated.

This is a rename of an accessor, not a behaviour change, so the main risk is that `.code` and `.value` do not hold the same integer today. A test should check that each upload-completion label is still reported with the same numeric OK status as before. It should also check that the `SwitchPredicate3` case still matches the code whose number is 1.